The cloud bulbs list looks up each bulb's display name in the local database. That lookup still uses an old table-helper class from a separate db.model package and an unclear chain of short method calls, while the rest of the app queries bulbs differently. It should find the local bulb of type 1 by its MAC, use that name, and build cleanly alongside the other screens.

Right now, for each cloud bulb, the fragment runs an async DBFlow select on Bulb. It filters on Bulb_Table.address matched against bulb.address and on type equal to 1. The chain is written as a(...).g().a(callback) and finishes with b(), and what each of those calls does is unclear. The import comes from com.brimedor.smartbulb2.db.model, which doesn't match the model package where Bulb itself lives. Other screens, such as the settings and remote account fragments, are moving to a BulbAdapter in the model package with named columns like TYPE and REMOTE_ID. So I'm switching this query to BulbAdapter.MAC.eq(bulb.mac) and BulbAdapter.TYPE.eq(1). I'm also writing out the chain as and, async, queryListResultCallback and execute, so it reads the same as the rest of the code and the result is clearly delivered through the list callback. I'm not keeping an address column, because matching on the MAC is probably what identifies a bulb across the cloud and local records. I'll still check that the Bulb model exposes mac for cloud-sourced bulbs.

The callback logic stays the same. Only the first matching row's name is used. When nothing matches, the bulb keeps the name it came with, apart from the branch that assigns a stub name from stubNumber. The adapter is notified either way. A test should confirm three things. A cloud bulb whose MAC matches a local row of type 1 takes that row's name. A row with the same MAC but a different type is ignored. With no match, the existing name or stub naming is unchanged.